The LongRange constructor uses meaningless parameter and local names (n, n2, n3, n4, n5). This makes the bounds logic and the step-alignment arithmetic hard to follow, and the comments have to refer to those names too. Rename them so the constructor reads the same way the range classes' public fields do, with no change in behaviour.

Today the LongRange constructor takes n and n2, assigns n to start, and branches on n >= n2. In that branch it stores n2 as endInclusive with step 1. Otherwise it computes n4 and n5 as the non-negative remainders of n2 and n mod n3 (which is 1), and subtracts their adjusted difference from n2. With a unit step both remainders are always 0, so endInclusive ends up equal to n2 either way. Only the names are the problem. I'll rename the parameters to start and endInclusive to match the fields. The locals become unitStep, endMod and startMod, and the comments get updated so they refer to the new names.

I'll keep the alignment arithmetic as it is rather than simplifying it away, because the goal is a pure rename and I don't want to change behaviour. The iterator classes and IntRange get the same treatment with first, last and step. A test should pin down that (3, 9) keeps 9, that equal bounds give a single value, and that start greater than end stays empty with the bounds unchanged.